HosBuyServiceFragment calls its API helper as if it were a static utility. HealthMapApiHelper now probably exposes its endpoints through a single shared instance, so those calls no longer resolve and the module does not compile. The fragment's four calls (member disease list, report condition check, order cancellation and the paged hospital service list) should go through the helper's singleton. Their requests, parameters and observers should stay exactly as they are, so the screens build and behave as before.

Today the fragment calls HealthMapApiHelper directly: memberDiseaseAll, getReportCondition, getCancelAIOrderOf and getHosServiceListByPage. That form only works if the helper resolves as a Kotlin object or has static members. The helper probably now declares its methods on an instance reached through a static INSTANCE field, which looks like a Java-style singleton. From Kotlin, such a class has to be reached as HealthMapApiHelper.INSTANCE, so every bare call site breaks together.

I could add static forwarders or companion wrappers on the helper so callers stay untouched. That would duplicate every endpoint and leave two ways to reach each one. Routing each call through INSTANCE is mechanical and keeps a single entry point. The fragment's subscription logic stays as it is. Pagination still resets pageIndex to 1 when the refresh flag is set, the cancel path still shows and closes the progress dialog, and getReportCondition still force-unwraps the Boolean.

The same edit is needed wherever the helper is used: AIListOfOrdersFragment, AIPayResultActivity, MajorHospitalReportActivity, AcquireReportActivity, HosBuyServiceActivity and HosBuyServiceDetailsActivity. In that last one, HosServiceBuyData's explicit getters also give way to property access, which suggests the bean's declaration changed as well. Any other callers still need a search. A test only has to pin down that each screen issues the same request with the same arguments (memberId, mStatus, pageIndex, the order id) through the shared helper, and that a cancellation still refreshes the list.